The open payload for blind list items is reached through a singleton `instance` accessor on a class. That makes it awkward to use from Kotlin and lets other payload objects be created. It should become a plain Kotlin singleton, referenced directly, with the same diffing behaviour.

Right now the payload logic in BlindListItem returns `BlindOpenPayLoad.instance`. It does this in every branch where an item goes from closed to opened, and that holds for each blind type, including the one that also tracks `playing` and `ImageBlind`. The `instance` holder looks like a hand-rolled singleton. A Kotlin `object` says the same thing more directly and rules out other instances. So I'll turn `BlindOpenPayLoad` into an object and return it by name in all three places. The conditions stay exactly as they are. Only a closed-to-opened change yields the payload. Going back to closed yields null, as does any other field change except starting playback on the type that tracks `playing`. Where opened and playing change together, opening is still checked first.

Other files probably still read `.instance`, most likely the adapter or view holder that checks the payload type. I need to find and update them. Any check with `is BlindOpenPayLoad` or an equality check should keep working against the object. A test should confirm that each blind type returns that exact object on a closed-to-opened change and null on an opened-to-closed change.